The license offers loader no longer matches the offer data it reads or the view model state it writes. It still uses the old property names for the current price, the free trial and the upcoming price, and it stores its result under the wrong name. The screen should receive the loaded offer set, with each plan and its fallback built as before, so the purchase screen shows the right plans again.

Right now the loader builds a yearly and a lifetime `OfferPair` from `offersMap`. It reads `offer.price` and `offer.freeTrialOffer` for the main plan. It builds a fallback plan only when `offer.priceEntry` is non-null, and that fallback reuses the same free trial. It then assigns the filtered set to `model.offers` and calls `publishState()`. The view model's field is named `purchaseOffer`, now marked `@JvmField`, and the offer entries probably expose `current`, `freeTrial` and `upcoming` instead. So these reads and the write point at names that are probably gone.

I'm renaming at the use sites. A compatibility alias on the offer type or the view model would leave two names for the same data, and this loader is probably the main thing that fills `purchaseOffer`. The behaviour stays exactly the same. A fallback exists only when `upcoming` is present. It is built with the same free trial and license type as the main plan. A set with no monthly, yearly or lifetime plan is still stored as null rather than as an empty set. The inline comment still says "priceEntry", which is probably worth rewording so it matches. Other readers of the old names across the project still need a look.

Tests should cover several cases. A yearly offer with an upcoming price gives a fallback plan built from it with the shared free trial, and lifetime works the same way. An offer without an upcoming price has a null `fallbackPlan`. When all three plans are null, `purchaseOffer` ends up null, and `publishState()` still runs afterwards.